The rewarded video ad's retry backoff caps its exponent through a helper called `u_2.z` from `mh`, whose name says nothing about what it does. It should use a plainly readable clamp so the delay cap is obvious, and the ad class should no longer depend on that helper.

When a load fails, the class waits `2.0.pow(u_2.z(6.0, retryCount))` seconds, converted with `TimeUnit.SECONDS.toMillis`. I'm treating `z` as taking the smaller of its two arguments, since that is what a cap of 6 on the exponent implies. I should confirm that before swapping it out. If it holds, `kotlin.math.min(6.0, retryCount)` gives identical delays, and the longest wait is 2^6 seconds.

I'm keeping `min` rather than `coerceAtMost` because it keeps the same argument order and reads the same way as the current expression. That call only compiles if `retryCount` is a `Double`. If it turns out to be an `Int`, I need a conversion. The existing comment about retries stopping after six failures is unrelated, and I'm leaving that logic alone. Other callers of `u_2` probably need the same treatment, so I'll check them. A test should pin the computed delay for counts from 0 through 6 and confirm it stays capped at 64000 ms for larger counts.